CircleProgressView misbehaves in two ways that the tests don't catch. On a redraw, the background disc, and the disc drawn for a selected item, come out as outlines instead of filled circles. So the rings underneath show through, and a selected item can cut into the ring next to it. Also, calling setItems after the view has been laid out empties the view and never shows the new items. I want both fixed and covered by tests so they don't come back.

In onDraw the circle view sets the paint colour to app_background and draws the discs with the same paint that drawSegment uses for the rings. drawSegment leaves that paint in stroke style. On the first pass the disc happens to be filled, but every later redraw draws it as a stroked outline. The same happens to the disc drawn for a selected item. The fix is to set the style to fill before each disc. That is cheaper and more local than giving the discs a separate paint, and it doesn't disturb drawSegment.

setItems calls removeAllViewsInLayout and then calls relayout only while viewSize is 0. Once the view has a size, new items remove the ring and info views and nothing puts them back. I'll call relayout unconditionally. Comparing the old and new items to skip the rebuild would only add a way to get it wrong. One thing to keep in mind: setItems still reverses the caller's list in place and keeps a reference to it.

In the test class I'll add a fourth segment to the shared fixture. The extra ring probably gives the selection check room to look at a ring beside the selected one. The first test lays the view out, redraws into a 600 by 600 bitmap and expects white at the centre, which is probably what app_background resolves to. It then selects item 0, which is the innermost ring after the reversal, idles the main looper for 300 ms so the selection animation finishes, and expects grey at the top pixel it checks. The second test calls setItems again after layout and checks that two children exist and that circleView is again parented to the view.